The RTO/DTO NDR complete-and-close screen does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, context and argument lookups, string lookups and navigation lookup use short, unclear names instead of the standard Fragment and Navigation API. Several calls into its OTP panel and host activity use names that probably no longer match those classes. The screen should work with the standard APIs: its views inflate, arguments load, the camera result saves the photo, and OTP resend and submit run. Sibling RTO and KYC fragments need the same fix.

Today this fragment overrides methods called b2, f2, z2 and W1 and calls helpers named Y2(), R(), f1(), d1() and A1(). It gets its NavController through q_2.a, imported from d.w. None of these names belongs to the AndroidX Fragment surface the rest of the class relies on. So the overrides are probably never invoked as onCreate, onCreateView, onViewCreated and onActivityResult. The view would not inflate, arguments would not be read, and the camera result would never reach the presenter. The rename itself is mechanical: onCreate, onCreateView, onViewCreated, onActivityResult, getArguments, getString, getContext, and Navigation.findNavController from androidx.navigation.

For the activity lookups I have to choose between requireActivity() and getActivity(). Where the result is cast straight to FMTransformationActivity or dereferenced, as in onCreateView, the partial-OTP path, sendPartialOtp, getFirstPerformaCode and deleteTaskRecords, I use requireActivity(). An unattached fragment then fails with a clear exception instead of a null dereference. Where the code already guards with instanceof before setting the partial map, and where the OTP panel and the two-button dialog just take an activity argument, getActivity() matches the existing behaviour. I leave those alone rather than tighten them.

The second part of the work is the calls into collaborators. These names probably no longer match the real methods. On the panel, openCamera, bindTask, setupOtpReasons, getOtpReason, getOtpReasonCode, saveImage, removeImage, showOtpReason, hideOtpReason and bindViews each need to point at the panel's actual method. The targets are captureImage, showNdrReasons, setupNoOtpReasons, getNoOtpReasonLabel, getNoOtpReasonId, onImageCaptured, decrementImageCount, showNoOtpReasonSpinner, hideNoOtpReasonSpinner and initViews. On FMTransformationActivity, the partial-map and proforma accessors become getPartialListMap/setPartialListMap and getPerformaResponses/setPerformaResponses. On the models, getVendorName becomes getVendorNameValue. PerformaResponseModel matching uses getRequestId, and the first proforma code comes from getStatus. I still need to check those model accessors. In particular getStatus must return something Integer.parseInt can read, or getFirstPerformaCode throws, just as it would with a non-numeric value today.

Some edge cases carry over without change. The empty-list branch of getFirstPerformaCode still returns 0. The permission handler still indexes grantResults[0], and the instanceof guard in the grouping code still skips the map write when the host is a different activity. Order matters in onCreateView. navController must be resolved before initPresenters, because RtoTaskPresenter receives it. readArguments must run before any code reads takePhoto or askNprOtp. I keep that order.

The sibling fragments have the same problem. The mark-confirm fragment, the KYC fragment and the vendor OTP dialog fragment all use the same unclear lifecycle and context names, and the KYC fragment types its tour guide as f_2. They need the same treatment so the module compiles as a whole, and the mark-confirm panel's bindViews/bindTask calls move to initViews/loadReasons. The comment that mentions W1 should probably name onActivityResult now, so it stays accurate.

A test should pin down the lifecycle wiring. Launching the fragment in an FMTransformationActivity should inflate the layout, resolve the nav controller and read IsTakePhoto and IsAskNprOTP. Delivering request code 101 with RESULT_OK to onActivityResult should reach onImageCaptured with the task's pickup and client ids. Toggling the OTP option should enable or disable input and show or hide the no-OTP reason spinner. Confirming submit should copy the reason label and id onto the task before onTaskProceed. An offline resend should show the no-internet dialog with the expected strings.